The mapcode serializer for search results calls composite encoder and decoder methods through short names (`o`, `k`, `v`, `l`) that are not part of the kotlinx.serialization API. It also casts the mapcode type to `MapCodeType?` rather than treating it as the plain string the JSON carries ("Local", "International", "Alternative"). Mapcodes should read and write through the standard API, with the type kept as a string. A null optional field should be left out of the output unless the format asks for that element's default to be encoded. An absent key should decode as null. Search results that carry mapcodes depend on this.

Right now `MapCodeJsonModel$$serializer` reads the required `type` element through `compositeDecoder.o(...)` and the three optional strings through `compositeDecoder.k(...)`. It writes them through `compositeEncoder.v(...)` and `compositeEncoder.l(...)`. What these names mean is unclear, and they are not the `CompositeDecoder`/`CompositeEncoder` methods I can rely on. The null-skipping guard is also odd. `compositeEncoder.o(descriptor)` takes no element index, so the "encode default?" decision cannot differ between `fullMapcode`, `territory` and `code`. The kotlinx contract is per element, so that guard is wrong as well as unreadable.

Matching each call to its role is straightforward. The required `type` is decoded with `decodeSerializableElement` using `serializers[0]`. The nullable strings use `decodeNullableSerializableElement` with `StringSerializer`, each at its own index, and each sets its seen bit (1, 2, 4, 8 by position). On the write side, `type` goes through `encodeSerializableElement`. Each optional string is guarded by `shouldEncodeElementDefault(descriptor, i)` with its real index, or by the value being non-null, and is then written with `encodeNullableSerializableElement`. `childSerializers` is typed as an array of `KSerializer<*>`, so the element-0 serializer needs a cast to `KSerializer<Any?>` before it can be passed to `encodeSerializableElement`. That cast is unchecked but matches the string serializer actually stored there.

The type question matters more than the renames. The final constructor call casts `type as MapCodeType?`, but the model's secondary constructor takes `type: String?` and its child serializer at index 0 is `String.serializer()`. That cast is wrong, so it becomes `type as String?`. I prefer keeping the type as a raw string at this layer over mapping it to an enum. The JSON simply carries one of the documented strings, and the public mapping can happen later. That constructor already reports a missing `type` through `missingField` with seen bit 1, so absent `type` still fails loudly, and absent optional keys stay null because their locals start null.

The same pattern shows up in neighbouring serializers, and they should move together. `GeoBiasJsonModel$$serializer` has the same `o`/`k`/`v`/`l` calls and the index-less `o(descriptor)` guard on `radius`. `OpeningHoursJsonModel$$serializer` uses `o`/`v` and needs the same `KSerializer<Any?>` cast for `timeRanges`. The POI and search-result serializers reference serializer objects under other names and should point at the `$$serializer` objects consistently. The search-result table's use of `MapContextSerializer` for that element also needs a look. The comments that mention `compositeEncoder.o(descriptor)` should describe `shouldEncodeElementDefault` instead.

Tests should cover these cases:
- A full mapcode object round-trips with `type` as a string.
- A mapcode with null `fullMapcode`, `territory` or `code` omits those keys under default settings.
- With explicit nulls requested through defaults encoding, the keys appear with null values.
- JSON lacking `type` fails with a missing-field error.
- JSON lacking an optional key decodes it as null.
- An explicit JSON null on an optional key is accepted.